ItemCollectionHeader carries an itemList field that is never stored. Only one DAO helper fills it, and that helper runs one extra query per header. Headers and their items should be read separately so the entity holds only its persisted columns.

At present ItemCollectionHeader has an @Ignore'd List<Item> itemList. The only thing that sets it is ItemCollectionHeaderDao.getAllIncludingItemList(limit, itemLimit). That method calls getAllListByLimit and then loops, calling getItemByCollectionIdWithLimit once for each header. So the entity mixes stored columns with a transient, call-dependent field: a header read through any other query leaves itemList null. Callers that need items for a collection can already call getItemByCollectionIdWithLimit themselves. I'm deleting the field, its Ignore and List imports, and the DAO helper rather than turning the helper into a Room relation, which wouldn't let me apply the per-collection item limit.

Anything else that reads itemList or calls getAllIncludingItemList still needs a look and has to move to the two separate queries. In PSCoreDbTest I drop the assertions on getAllIncludingItemList and keep the one that checks ordering and limit on getItemByCollectionIdWithLimit.